The device data and resource-ID classes are imported from many different module packages across screens. Examples are the various DeviceInfo packages and the per-module LayoutIds/ViewIds holders. Each screen should reference the same shared DeviceInfo bean and the common layout and view ID holders, so screens stay consistent and module moves stop breaking imports.

This schedule-related file pulls DeviceInfo from app.core.lib.device.data.bean.device. It takes LayoutIds and ViewIds from app.core.lib.module.schedule, a holder that belongs to this module only. Other screens in the project each import their own copies from different packages, such as sdk.core…, common.core…, app.lib.core… and com.dorsarel.smart.R.*. The same bean and ID sets end up scattered, and every module rename ripples through the imports. The fix is to point this file at the shared locations instead: app.bean.device.DeviceInfo, com.dorsarel.smart.resources.LayoutIds and app.res.ViewIds. Sibling files are being moved to the same DeviceInfo and LayoutIds locations.

Only the imports need to change here. The class names stay the same, so the code that uses them should compile unchanged, as long as the shared LayoutIds and ViewIds define every schedule ID this file uses. I still need to confirm that. The real check is that the project compiles. Beyond that, a quick test is that the schedule screen inflates its layout and finds its views without a resource error.